Every view binding in the app looks up its child views through `android.support.v4.media.session.a_2.y`, a name that says nothing about what it does. Anyone reading SearchFragment or the other fragments and view holders has to go and look that helper up. The lookups should read as what they are, a child-view-by-id lookup, with the same behaviour as today.

In SearchFragment the view-binding code calls `a_2.y(view, id)` three times, for ids 2131362024, 2131362037 and 2131362169. Each call is followed by a null check, and `errorId` is advanced before each lookup so the exception names the first view that is missing. The only problem is that `a_2.y` is an unclear name. Other callers (SurasFragment, BookmarksFragment, DownloadFragment, SurahViewHolder, QuranPageViewHolder) use the same helper, sometimes fully qualified and sometimes imported, so the readable name has to reach all of them together.

I will give the lookup a clear home, `ViewFinder.findChildViewById` in the same package, import it, and replace each call. The casts, null checks, the order of `errorId` updates and the `BindingHolder` construction stay exactly as they are. The new method has to keep `a_2.y`'s semantics, returning null when the view is absent and never throwing, or the missing-view messages would change. A test should inflate a layout with one child missing and check that the reported id is still the first one missing. Whatever else lives in `a_2` still needs a look before it is touched.